The filter selection dialog, like several other dialog fragments, is built on calls and overrides with opaque names such as W, X, Z, c, n, i, r0, q0 and m. Nobody reading it can tell which lifecycle step runs the unbind, clears the listener, sizes the window or reads the arguments. That makes the dialogs hard to review, debug or change safely. The dialogs should read as ordinary fragment and dialog code, using the standard lifecycle and argument names. What the user sees stays the same: the filter choice, draft-mode detection, dismissal, window placement and button colours.

Today FilterSelectDialogFragment overrides W, X, Z and c, calls super with the same names, and relies on n, i, r0, q0 and m throughout. From what each body does, I read them as onDestroyView (unbinds the ButterKnife binding), onDetach (clears filterListener), onResume (measures the display and lays out the window), onCreate (reads KEY_FILTER_TYPE and KEY_CURRENT_SCREEN). I also read n as getArguments, i as getActivity, r0 as the fragment's dialog, q0 as dismiss and m as setArguments. Why they carry these short names is unclear, but the effect is that the intent is hidden and a wrong override would be hard to spot.

My plan is to rename every one of them to the standard fragment API in place, without moving or restructuring anything. The alternative the code almost invites is to add descriptive wrapper methods in BaseDialogFragment that forward to the short names. That would leave two vocabularies side by side and would keep the real lifecycle entry points hidden. Each override already has @Override, so if a name doesn't match a real framework method the compiler rejects it. That is the main guard that my reading of each method is right. I still want to check BaseDialogFragment, since these overrides chain through it, to be sure it doesn't itself define methods with the old names that something else depends on.

A few details need care. I plan to use requireDialog for the window feature request, the cancel-on-touch-outside flag and the layout. It throws if no dialog exists rather than returning null. I probably need to check that r0 behaved the same, so the failure mode doesn't quietly change. In onCreate the arguments stay null-guarded. currentScreen still comes back through getSerializable, because it was stored with putSerializable. When it is missing it stays null and isDraftMode returns false, as the existing comment says. setButtonActive keeps passing the activity to ContextCompat.getColor. The dialog still dismisses after handling a click, and the factory still puts both keys into the bundle before handing it to the fragment.

The same renaming has to happen in the sibling dialogs so the codebase is consistent: AllAccountDialog, ConfigServerLoginDialog, ConfirmDialogFragment and probably others deriving from BaseDialogFragment. ConfigServerLoginDialog also uses a for setStyle and c for getString, so an overloaded short name can mean different things in different spots. Each call has to be read in context rather than replaced mechanically. A few comments elsewhere still say q0, and those should be updated to say dismiss.

A test should pin the behaviour that must survive. A dialog built through the factory with a filter type and a screen should expose that type and report draft mode as the screen dictates, and with no screen isDraftMode should be false. Choosing a filter should call the listener and dismiss the dialog. After detach the listener should be null. The active button should get colorPrimary and the others black_tex_3. Driving the fragment through create, resume, destroy-view and detach with a fragment scenario would also confirm that the overrides are really reached under their new names.